The API 28 compat helper that reads text metrics params accepts a custom `MetricsProvider` wrapper instead of an ordinary `TextView`. Callers holding a plain `TextView` cannot use it without an adapter. It should take a `TextView` directly, matching the platform method it wraps.

Right now `CompatApi.textMetricsParams` takes a `widget.MetricsProvider` and calls its `getTextMetricsParams()`. The class doc says these are thin wrappers over API 28 platform methods. This helper is the exception: it sends the call through a project-specific type and does not touch the framework directly. `getTextMetricsParams()` is a real `TextView` method on API 28, so the indirection gains nothing and forces callers to build or implement `MetricsProvider`. I'll change the parameter to `TextView`, call the platform method, and drop the `MetricsProvider` import. `TextView` is already imported.

Every caller that currently passes a `MetricsProvider` has to pass the `TextView` instead. I'll look for any implementers that exist only to feed this helper, since `MetricsProvider` may then be removable. Behaviour on the guarded path stays the same. Callers still need to check `Build.VERSION` first. A test on API 28 or above should confirm that the returned params equal `textView.getTextMetricsParams()` for a configured view.